Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (Switch), (Button), (TextView) or (LinearLayout). The SearchFilterFragment, the recycler adapters, the time filter fragment, the contact fragment and the network dialog all do this. Since findViewById became generic, these casts are redundant. They add noise and raise "redundant cast" lint warnings. The codebase should drop them wherever the result type is already fixed by the assignment target. No behaviour may change: every view must bind, be styled and respond to clicks exactly as it does today.

In SearchFilterFragment, the view setup code casts each findViewById result before storing it. This covers airLinesListHolder as a LinearLayout, the six timeSwitch fields as Switch, the search button and allAirlinesButton and allTimesButton as Button, and the per-row airLineSwitchs entries, airLineTV and airLineRowLayout inside initAirLines. The casts date from when findViewById returned a plain View. Now that it is declared generic over the View subtype, the compiler infers the type from the variable or field being assigned. The explicit casts are dead weight, and lint probably flags each one.

The fix is simply to drop the cast and let inference do its work. One alternative is to move to view binding or another binding approach. That is a much larger change touching layouts and build config, so I will keep it out of this cleanup. I also will not touch calls whose result is used inline, such as the timeRow lookups that immediately call setOnClickListener. Those need no specific type, are not cast today, and stay as they are. The same applies to quantityHolder in FlightRecyclcerAdapter and the r1..r6 rows in TimeFilterFragment, which are already uncast.

Edge cases are about inference. Removing a cast only works where there is a typed target. A bare expression like findViewById(id).setTypeface(...) would infer View and fail to compile, so every site I change must assign to a declared field, local or array element. The runtime behaviour is the same as before: the generic method still does an unchecked cast, so a layout/type mismatch still throws ClassCastException at the assignment. There is no difference in where that check sits in the generated code. The inflater ordering comment before initAirLines still holds, because nothing about call order changes.

The same pattern repeats elsewhere, so I apply it consistently. That includes the LogRecyclerAdapter header and item holders, the FlightRecyclcerAdapter Item holder, TimeFilterFragment's buttons, checkboxes and price/toman TextViews, AboutContactFragment's mobile TextView, NetworkDialog's two buttons, AirportListAdapter's Holder and LogGroupMonthRecyclerAdapter's ViewHolder. NetworkDialog calls the Dialog's own findViewById. That method is probably generic too at the compile SDK in use, but it needs a look to confirm it compiles without the cast. I also need to check that the compileSdk level actually provides the generic signatures everywhere these calls appear. Some files may need their now-unused imports reviewed, though most widget types are still referenced by field declarations.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A smoke test could inflate the search filter screen and assert that the switches, the buttons and the per-airline rows resolve to the right widget types and respond to clicks. That would catch any accidental type mismatch exposed at runtime.